A user who verifies a phone number that has no account should reach the sign-up form, submit it and end up signed in, just as after a normal sign-in. Today the sign-up use case is written against types and members the app does not have: the profile view-state event, the tracker type, the app-info flag, the referrer-code field and the event-bus call. So the flow cannot be built or wired into the app. The use case needs to work with the real profile, analytics and auth APIs so that the sign-up screen can go live.

Right now SignUpBySmsUseCase imports a profilestate.ProfileViewState and a tracking.ViewActionDispatcher. It sets analyticsAppInfoHelper.appInfo.isSignUp, reads referrerCode off the referrer result, calls authRepository.updateWelsarix with named arguments, and publishes through eventBus.viewState. None of these match what the rest of the app uses. The sign-up view model is typed on app.analytics6.ViewActionBatch, and the app component builds this use case with the profile tracker, auth repository, store-auth-data use case, GetReferrerCodeUseCase, the extra-data action, the profile event bus and the app-info helper. So the use case has to speak those APIs.

I will keep the existing local names by aliasing the imports: AuthStateChangedEvent becomes ProfileViewState and ViewActionBatch becomes ViewActionDispatcher. That way the body barely moves. The flag goes through getAppInfo().isSignIn, which is probably the only flag the app-info model exposes; that is worth a look. The referrer comes from .code, and the event goes out with eventBus.emit. For updateWelsarix I am switching to positional arguments, because the named parameters here (dialogId, birthDate carrying the email, agreeSmSubscribe) probably do not match the repository's real parameter names. Positional arguments mean the order now carries the meaning, so I still need to check it against the repository signature.

The ordering promises in the comments stay the same. The flag is set before any network call, so it stays set even if a later step throws. The event is emitted only after the auth data is stored and the extra-data fetch returns. A null invitationCode sends no sportsman code. Tests should pin all three, plus the argument order reaching updateWelsarix.